The filter model's type switch dispatches on bare classifier numbers (0–3) for Filterable, Filter, CompositeFilter and AtomicFilter. Nothing ties these numbers to the package's classifier definitions, so reordering or adding a class in the model would silently send objects to the wrong case methods. The switch should stay correct when the package's numbering changes.

FilterSwitch.doSwitch matches classifierID against the literals 0, 1, 2 and 3. Each case casts theEObject to its class and walks the hierarchy. A Filter, for example, tries caseFilter, then caseIdentifiable, then defaultCase. The literals only happen to agree with the order in which the package creates its EClasses. If that order changes, the cast in the wrong case throws, or the wrong case method runs. The same hard-coded ids appear in the package's createEClass calls and in the feature-id switches of the Impl classes, so the fix belongs across the filter package and not in this file alone.

I will use the classifier constants that FilterPackage exposes: FILTERABLE, FILTER, COMPOSITE_FILTER and ATOMIC_FILTER. Switch case labels must be compile-time constants. The interface fields probably are, but I should check that they are static final ints, since reading an id off the EClass at runtime would not compile. I will keep the case bodies and their fallthrough order as they are. A test should run each concrete filter type through the switch and check that its most specific case method is the one called.